Dagger fails to build the injector for CertificationActivity and several other activities, so they can't be injected. The nested Builder isn't recognized as the subcomponent's builder, and the map contribution has no key. These bindings need fixing so each activity injects at startup.

Right now the module binds CertificationActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but nothing says which map key it goes under. Dagger demands a map key for every @IntoMap contribution, so the graph can't resolve. The nested abstract Builder extends AndroidInjector.Builder<CertificationActivity> but has no @Subcomponent.Builder annotation. Dagger probably won't treat it as the subcomponent's builder, so nothing exists to bind. The fix is to mark the builder with @Subcomponent.Builder and key the binding with @ActivityKey(CertificationActivity.class), keeping the existing @ActivityScope on the subcomponent.

The same gap shows up in the other activity modules: KCNew, Campus, Comment, Visitor, HotJobs, EditUser, SubProblem, Financial, NewPeople and CattleMenu. Each gets the same two annotations and the import, with a key matching its own activity. Duplicate keys would break the multibinding, so every key has to match its own class. A test should build the app component and check that each listed activity gets its injected fields.